The old flat `backpress` and `logging` modules are being retired. This Blik fragment still imports `BackPressHandler` and `Logger` from them, so it will stop compiling once they go. It needs to point at the current lifecycle and logging packages, with its behavior unchanged.

This fragment uses `BackPressHandler` from the `backpress` package and `Logger` from `logging`. These are being replaced across the codebase: back-press handling moves to `app.ui.lifecycle`, and logging moves to `Logger2` in `app.logging3`. The Blik cancellation fragment and many other files get the same swap. I'll import `Logger2` under the alias `Logger`, as the sibling files do. That keeps every existing `Logger` call site in the body untouched and the edit small. Renaming all the usages instead would be noisier and would break step with the other files. Some siblings import from `app.logging4` instead. For this Blik module I'm following the other Blik fragment, which uses `app.logging3`.

The risk is that `Logger2` may not offer every method the fragment calls, or may have different signatures. I still need to check each call against its API. The same goes for `BackPressHandler`: its override in the new package must keep the same method name and return type. Nothing here changes behavior, so a clean compile and the existing fragment tests covering back press should be enough.